Comment, answer and news rows format their timestamps through two different helpers in the shared utils package. Some use formatCommentTime and others formatRelativeTime. I want all of them to use one relative-time formatter owned by the app, so the wording stays the same everywhere and the old dependency can go away.

Right now CommentSubViewBinder shows a reply's time by calling DateUtils2.formatCommentTime(activity, comment.cTime). It only does this when cTime is non-empty, and otherwise it hides tv_time so a recycled row does not keep a stale value. The head binder also uses formatCommentTime. The item renderer, the answer detail header and HomeAdapter use formatRelativeTime. That gives two formatting paths for the same kind of field. I am moving every call site to DateUtil.timeCompareToNow(context, cTime) in the app's own utils package. AnswersNewFmt's timestamp parsing moves to DateUtil.getTimestampByString as well.

In this binder the swap is the import and the one call. The empty-check and the VISIBLE/GONE handling stay exactly as they are. I still need to check how timeCompareToNow handles a string it cannot parse, and whether its wording matches what formatCommentTime produced for recent comments. A test should give it a time a few minutes old, one from a previous day, and a malformed string, and check the resulting text.